The chat screen decides whether someone is logged in by reading "dataVerify" as a boolean, but a user profile object is stored under that key. Logged-in users may therefore see the login prompt. Its login button should also open the login screen using the standard fragment calls.

Right now `ChatFragment` calls `LocalStorage.getInstance().getBoolean("dataVerify")` to choose between loading chats and showing the login prompt with the list hidden. Other screens, such as the expert requests tab, read that same key with `get("dataVerify", Data.class)` and use its role. So the key holds a `Data` object, not a flag, and reading it as a boolean probably never gives a true answer. I'm switching to `contains("dataVerify")` because the question is really whether a profile is stored. That puts one requirement on the logout path: it has to remove the key, not write something falsy into it, and I still need to check that. I'll keep the existing comment but reword it to say "stored" instead of "flag".

The login button's transaction uses short methods (`m()`, `b()`, `g()`, `j()`) whose meaning is unclear. I'm replacing them with `beginTransaction`, `add`, `addToBackStack(null)` and `commitAllowingStateLoss`, the same pattern the other screens use, so navigation behaves the same everywhere.

A test should check three things. With a `Data` object stored, the login button and text are hidden. With nothing stored, the prompt is shown. Tapping login puts `LoginFragment` on the back stack, so pressing back returns to the chat screen.